Several tests pull a single frame out of a rendered video as raw pixels, and each one spells out the same ffmpeg invocation by hand, writes a side file and reads its bytes back. The copies differ only in timestamp, crop and pixel format. This is noisy and easy to get subtly wrong. Reading a frame should be one short, uniform step in every test, with the tests' expectations unchanged.

Right now `subtitle` in MediaScreensTest clicks save, builds a File from `savedPath()`, runs ffmpeg with -ss 0.5, a crop of 140:40:20:20 and gray rawvideo output into a ".gray" file next to it, then reads it with `Files.readAllBytes`. RenderTest repeats the pattern twice: once with a crop at second 1 and a "corner.gray" file, and once with no -ss and no filter, reading rgb24. The shared test helper `Commands` already runs ffmpeg through `run`, so that is where a frame reader belongs, alongside `frame` and `image`. I'll take the video path, time, filter and pixel format, name the output after the video plus the format, and return the bytes.

The rgb24 case has no filter and no seek. I'll have it pass "null", which is ffmpeg's pass-through video filter, and "0" as the time, so one signature covers every caller. That changes the side file names. The RenderTest one moves from "corner.gray" in dir to beside the mp4, which should be harmless for temp output but is worth checking. Once done, MediaScreensTest no longer needs the `java.nio.file.Files` import and takes a static import of `raw` instead. The existing pixel assertions stay as they are and should still pass.